The position offset tests still check the "point from station, azimuth and distance" case by feeding the offset class directly, and the class comment says the coordinate measure screen drives the offset classes this way. That no longer describes how the coordinate calculation is checked. Cover that case from the coordinate calculator screen itself, and keep this suite and its comment to what the indirect survey screen actually does.

Right now polarPointFromStation builds a CPositionOffset_1Pt1Line1Angle, gives it an angle of 30 with a height of 2.5, a distance of 100 with a height difference of 2.5, and a known point at 1000/2000/50. It then expects the height to count only once, giving 52.5. The class comment ties this to CoordinateMeasureFragment as well as ToolCalculateIndirectSurveyActivity. The station-azimuth-distance job is going to be checked end to end through ToolCalculateCoordinateDirectCalculateActivity. That check types the station, an azimuth in its mask form, a distance and a height difference, clicks calculate, and reads the printed north, east and height. So this lower-level copy would duplicate that coverage and keep a claim about the fragment that I would still need to confirm. Keeping it would pin the offset class to a usage this suite no longer means to vouch for.

I therefore drop polarPointFromStation and reword the comment so it names only ToolCalculateIndirectSurveyActivity driving the offset classes of its methods. The shared helpers such as assertPoint stay, because the distance intersection and other remaining tests still use them. The screen-level test should pin down that north stays put at an azimuth of 90, east grows by the full distance, and the height difference is added once.